Winning-gift animations are sometimes lost or never appear. A gift taken from the waiting list while its display frame is still busy disappears instead of waiting its turn. Gifts of the second type are never shown when the first-type list happens to be empty, because the manager then treats everything as empty. Gifts are also added to the lists on a background thread while the UI thread reads and clears them, which can corrupt the order or drop entries. Every queued gift should eventually be shown, in order, whatever the thread timing.

Right now `isQueueEmpty` looks only at `queueOne`, so `showNext` returns early whenever `queueOne` is empty, even if `queueTwo` still holds type-2 gifts. Those gifts only get a chance when a type-1 gift happens to arrive. Inside `showNext`, a gift is probably polled from the head of its queue, and if `firstFrame` or `secondFrame` is showing or not available, nothing else happens to it. The gift is simply gone. On top of that, `queueGift` puts entries into the queues from a `ThreadHelper` runnable, while `showNext`, `clearAll` and `isQueueEmpty` touch the same queues from the animation callbacks, with no coordination at all.

For the empty check I want a single rule: the queues count as empty only when both `queueOne` and `queueTwo` have size zero. I keep the existing null guard on `queueOne`. When a frame can't take its gift, I push it back to the head of its own queue with `offerFirst`, which keeps the order intact. Putting it at the tail would let later gifts jump ahead. For threading, I make `queueGift`, `showNext`, `clearAll` and `isQueueEmpty` synchronized on the manager, and I wrap the runnable body in `synchronized (GiftWinManager.this)` so that it shares the same lock. A concurrent queue on its own wouldn't be enough, because the contiguous-gift check in the runnable scans `queueOne` and only then adds, and that read-then-write has to be atomic with respect to `showNext`. Java monitors are reentrant, so `queueGift` calling into `showNext` or `isQueueEmpty` on the same thread won't deadlock.

Tests should check four things. A type-2 gift queued while `queueOne` is empty gets displayed. A gift polled while its frame is busy stays at the front and shows once the frame frees up. The contiguous duplicate check still drops a matching gift. Background enqueues that run alongside `showNext` and `clearAll` never lose or reorder entries.